The sticker-grid test stops once the chosen sticker is added to the editor. It does not check that the added sticker actually shows the picked image. The editor screenshot also still shows the first-run hint overlay. The test should confirm the image is displayed and capture the editor without the hint.

Today the test returns to the editor with the chosen stickers. It takes the last child of editorLayout as a Best_Photo_FingerView and asserts that it matches the last entry in Best_Photo_AddBackgroundActivity.stickerViews. Then it only idles and screenshots. That proves a view was added, but not that it shows anything. The screenshot also probably includes the first-run hint layered over the editor, which hides the sticker.

I'll look up the sticker_image ImageView inside the added view and assert that its BitmapDrawable's bitmap is the same instance as Best_Photo_StickerGridActivity.previewBitmap. I use an identity check so a blank or different bitmap cannot pass. Instead of a bare idle, I'll click R.id.arrowtoprel, which dismisses the hint on a tap, as a user would, and then take the screenshot. If the hint view turns out not to react to clicks, I still need to check that.